The interstitial wait logic uses the flags `adRequested` and `interstitialClosed`, and those names don't describe what they track: whether a load result has arrived and whether the timeout has given up. Rename them so the handshake between the ad listeners and the timeout is clear to read. Behaviour must not change.

The Facebook interstitial listener checks `interstitialClosed` on error and on load. If it is not set, it sets `adRequested`, shows the ad on load, and finishes the pull-to-refresh. The timeout runnables do the reverse: if `adRequested` is still false, they set `interstitialClosed` and end the refresh. So `adRequested` really means "a result came back", and `interstitialClosed` means "the timeout fired". Nothing is closed, and nothing is simply requested. I'm renaming them to `interstitialAnswered` and `interstitialTimedOut` in MainActivity, and the comments change with them.

Every reader and writer has to change together: both Facebook callbacks, both AdMob callbacks, and both timeout runnables. Otherwise it won't compile. I still need to check where MainActivity resets these flags before each new request. The logic stays identical: a late load after the timeout is still dropped, and a result before the timeout still stops the timeout from acting. A test should check that a load after the timeout doesn't call `show()`, and that a load before the timeout does.